Font construction across the Swing screens uses a bare 0 for the style argument, as in new Font("Dialog", 0, 11) on lookup tables and form labels. The number hides the intent, and readers have to remember that 0 means plain. The screens should say plainly that these fonts are non-bold, non-italic. This applies to this class and the other screens that build fonts the same way, and nothing visible should change.

In this class the lookup table jTableLookup gets a "Dialog" font at size 11. The labels lblcodigo506 and lbldescricao506 get "Dialog" at size 12. Each passes the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the rendered text is already correct. The only problem is readability and consistency: a magic number sits where a named constant exists, and nearby calls elsewhere would be easy to miscopy with the wrong integer. I will swap each literal for Font.PLAIN and keep the family and sizes exactly as they are. That way the behaviour stays byte-for-byte the same at runtime.

I am not going to add a shared helper or central font factory, although the repeated "Dialog" setup suggests one. That would touch far more code than this cleanup calls for. The same replacement goes into the other screens that build fonts this way, such as TelaCadastro, JCoren162, JCoren941, JCoren140 and JCoren236. I should still search for any remaining new Font(..., 0, ...) calls. There is no new behaviour to test. A compile and a visual check that labels and tables still render plain is enough.